The client id pipeline in ClientInfo chains Rx operators under short, unclear names (w, O, F, D, G, f). Nobody can tell the fallback order or threading by reading it. The calls should carry their standard RxJava names, with behaviour unchanged.

Today clientIdFlow is a Single built from a callable that loads the id from clientIdStorage and fails when prefs hold none. It subscribes on the io scheduler. On error it falls back to the advertising id, mapped through UUID::fromString, which throws IllegalArgumentException on any other format. It then observes on computation and, on any further error, returns a random UUID. Then the result is cached. The operator names hide all of this, so I give each call its standard name: fromCallable, subscribeOn, onErrorResumeNext, map, observeOn, onErrorReturn and cache. Each is picked by receiver type and lambda shape, not by letter. The same letter differs by type elsewhere: f() is cache on a Single here but isDisposed on a Disposable.

The following z block with storedClientId, which saves the id, stays as it is. Its real operator still needs a look, as do leftovers elsewhere such as Observable.f0 and the e_2 annotation. The related call sites get the same renaming. A test should pin the fallback order: a stored id wins, then a parseable advertising id, then a random UUID. It should also check that repeated subscribers get one cached value.